When parsing POI search XML, text that comes after a closing tag is still credited to the most recently opened element. Whitespace or stray text between elements can then overwrite fields such as name or code. Text should only count inside its own element.

In this parser, `node` holds the name of the last opened tag, and text events are routed by it. The existing comment says outright that `node` is not reset on end tags. So after a closing `name` or `code`, any text before the next start tag still goes to that field. That is probably indentation in pretty-printed responses, and it can clobber the value just read. The `type` marker only decides which of poi, kind or adminregion receives the text. It does not stop the misrouting.

The smallest fix is to set `node` to an empty string as the first step of the END_TAG case, before the closing `pois` check, and to update the comment to match. I use an empty string rather than null so that string comparisons in the text handler don't risk a null dereference, though that handler still needs a look to confirm how it compares. A full element stack would also work, but it is more than this flat format needs. Trimming text would only hide the whitespace case.

One edge case: text in a parent after a child closes is now dropped, which seems correct for this schema. A test should feed indented XML and check that name and code keep their values for poi, kind and adminregion.